Invalid input, such as RGB components outside 0 to 255, malformed hex colour strings, bad MAC addresses, oversized canvas rects, or invalid update package selections, is reported with an exception type whose name says only that it carries a cause. Callers and error handling can't tell from the type that the input was rejected. The exception should plainly say it is an invalid argument.

Today the `Color` constructor throws `CauseException` when any of red, green or blue is above 255 or below 0. The hex parsing path wraps any `Throwable` from `FstpNumberKt.parseHexToInt` in the same type. The class is a plain `RuntimeException` that implements `ErrorInfo` and has a message-only constructor and a message-plus-cause constructor. It is used only for rejected arguments, so the name is misleading. I'll rename the class itself to `InvalidArgumentException` rather than add a new subclass beside it. A second type with the same shape would leave two names for one meaning.

Every call site has to follow: `Color`, `DefaultCanvas`, `MacAddress` and `UpdateFileSenderStrategy`. Other references in the project still need a look. The messages and conditions stay the same. A test should pin down that out-of-range RGB and invalid hex both throw the renamed type. For hex, it should also check that the original cause is kept.